SDK settings can currently be overridden at runtime through a process-wide static store, and any value left there silently beats the manifest's application meta-data. That makes behaviour depend on hidden global state rather than what ships in the manifest. Settings should come only from the manifest meta-data, falling back to the caller's default.

Right now IMSDKConfig keeps a static HashMap, sConfig, filled through set(key, value). The private get(key, metaKey) checks that map first and reads the application meta-data from T.mGlobalActivityUpToDate only when the map has nothing for the key. So an entry, once written, wins over the manifest for the rest of the process, and the only way to clear it is to write null again. The tests do exactly that in setup, which shows how easily stale state leaks between cases. I am removing the map and set() entirely rather than adding a reset, so there is one source of truth. With no shared mutable state left, get no longer needs to be synchronized and takes only metaKey. I keep the key parameter on both getOrMetaData overloads so existing callers still compile, though it becomes unused. A null activity still yields null and therefore the default.

Any other callers of IMSDKConfig.set still need a look. The tests have to stop calling set and write into the application meta-data that the Robolectric package manager hands out. Because those writes persist within a test, the PGS case switches IMSDK_ENABLE_PGS back to true explicitly instead of clearing it. The tests should pin down that a manifest value is read, that disabling PGS there gives codes 13/13, and that an empty client key still answers 13/13.